In the profile screen, two exhaustive branches over enum ordinals fall through to a call to n71.p() followed by `return null` when the ordinal is not one of the known values. The first is the Health Connect availability section and the second is the colors for the user-info message. A null then escapes from a lambda that should return the shared unit value or a color pair, and this hides the real problem. An unexpected ordinal should fail loudly and clearly, in the way an unmatched Kotlin `when` branch fails, so that a missing case gets noticed.

In ProfileScreenLambda.d, the composable cases normally return mq3.a. The availability check tests ordinals 0, 1 and 2. In the fall-through path it calls composer.Z(-980541188), closes the group with composer.p(false), then calls n71.p() and returns null. The messageType branch that builds the yg2 color pair calls n71.p() and returns null, without the Z/p group calls, for any ordinal other than 0, 1 or 2. What n71.p() does is unclear to me and needs a look. Whatever it does, the code after it still returns null, so the caller gets a value that does not fit this lambda's contract.

I want both paths to throw kotlin.NoWhenBranchMatchedException. That is the standard signal for an exhaustive `when` that did not match, so it says exactly what went wrong. It also fits the continuation class, which gets the same treatment for a response that is not a ProfileError. I could return mq3.a or pick default colors instead, but that would quietly hide a new enum constant. For the color path a default would also mean making up values. Throwing keeps the code honest. In the availability path I keep the Z/p group bookkeeping before the throw, so the composer group is still closed the same way it is today. The only change there is replacing the n71.p() and null pair. I need to import NoWhenBranchMatchedException and update the Javadoc on d and the two inline comments that still say "returns null".

Because every ordinal of a real enum is handled, these paths are very hard to reach. A useful test would call the messageType color logic with an ordinal above 2, and also the availability switch, if there is a way to fake it, and check that NoWhenBranchMatchedException is thrown rather than null coming back. Ordinals 0 through 2 should keep producing the same strings and colors they produce now.